On the MAC address cache screen, when the cache is in state 3 and the parent object is writable, every button (delete, edit, load cache, release cache and the others) ends up enabled again. That overrides the state-3 restrictions. State 3 should keep the per-state button settings so users cannot trigger actions that are invalid in that state.

The button logic first sets enablement per cache state, `cacstat`. A read-only check then runs afterward. If `macAddrDB.getParent().isReadOnly()` is true, it disables btnEthMacDelete, btnEthMacEdit, btnLoadCache, btnReleaseCache and the rest. Otherwise the else branch unconditionally enables them all. The existing comment even admits that this happens "even in state 3". So in a writable parent, whatever the state-3 branch disabled gets switched back on.

The smallest fix is to make the writable branch skip state 3 by turning the else into `else if (!cacstat.equals("3"))`. Read-only parents still disable everything. In state 3 with a writable parent, the earlier per-state settings stand. I'm keeping the override's order rather than moving the read-only check first, to avoid disturbing the other states. I'll update the comment to say "except in state 3". This assumes `cacstat` is non-null at this point, which I still need to confirm. A test should check that state 3 with a writable parent keeps the per-state settings, and that other states are still fully enabled.